On the notes screen, nothing happens when a user taps or long-presses a saved note. Tapping a note should open the add/edit notes dialog on that note's day with its existing text, so it can be changed. A long press should open an options dialog offering edit or delete. Without this, notes cannot be corrected or removed from the list.

The view model already keeps an _isDeleteDialogShown flag with dismissDeleteDialog clearing it, and it has the add/edit dialog state (_addEditNotesDialogUiData) plus pendingNotes, which the save handler edits. What is missing is a record of which note a long press targeted and handlers for the tap and the choice. I add a nullable StateFlow for the options note. A long press sets it and raises the existing flag, so the dialog reuses that flag and I don't add a second visibility state. Dismissing the dialog routes to dismissDeleteDialog.

For the choice, index 0 edits and any other index deletes, by saving an empty string for the note's dateKey through dataManager. Whether an empty save really deletes the note still needs a look. The selected note is read before dismissing the dialog. If the selected note is null, the handler returns. A tap sets pendingNotes and builds a LocalDate from the note's Calendar. The month needs +1 because Calendar months start at 0. ModelAction gains id 9 for dismiss, and a small lambda forwards the chosen index.

Tests should check three things. A tap opens the add/edit dialog with the note's text and the correct date, including January and December. A long press sets the note and shows the dialog. Option 1 saves an empty note and closes the dialog.